In the "my comments" list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of comments is skipped and never shown. Retrying after a failed load-more should request the same page again. The counter should only advance once a page has actually been received.

Right now `createLoadMoreDataMiner` increments `pageIndex` before it builds the request. The counter changes whether or not the request succeeds. If page 2 fails, `pageIndex` is already 2, so the retry asks for page 3 and page 2 is lost. A fix that fits the existing code is to undo the increment in a failure callback. But that depends on every error and cancel path reaching such a hook, and I would rather not rely on that. Instead I keep a separate `requestedPage` for the request in flight. Load-more asks for `pageIndex + 1` and leaves `pageIndex` alone. `getDataFromMiner` copies `requestedPage` into `pageIndex` when data comes back. That method already reads `hasMore` from the miner, and it is probably only reached on a successful response. I should confirm that it is never called for a failed load.

Refresh sets `pageIndex` to 1 and also sets `requestedPage` to 1. A successful refresh therefore commits page 1, and a stale value from an earlier failed load-more cannot leak through. The class comment needs rewording, since the counter now advances when the page arrives, not before the request. Tests should cover three cases. A failed load-more followed by a retry requests page 2 again. A successful load-more advances to 2, and the next one asks for 3. A refresh after a failed load-more asks for page 1, and then load-more asks for page 2.